DeviceManager breaks when its data is incomplete. Looking up a group before any nodes are loaded fails. A device that has no camera list fails too. The parent chain of a group lists the root group twice. These lookups should tolerate missing data and return a clean, duplicate-free chain.

findNode loops over nodes directly, so it throws if nodes is still null, probably because nothing has been loaded yet. Returning null fits, since that is already what it returns when no id matches. Callers like the parent-chain walk already stop on null. The camera-merging loop over deviceList.getDevices() calls group.getCameras() and iterates it without a check. A device with no cameras should just be skipped with continue, so the other devices are still processed and the shared/non-shared overwrite rule stays the same for them. I'm not guarding a null groups list here; that may deserve a separate look.

The parent-chain loop adds group at the top of every pass. When it reaches a group with an empty parentId, it adds that group again before breaking, so the root ends up in the list twice. Dropping the second add fixes it and leaves the loop's end condition as it is.

Tests should cover three cases. findNode with null nodes returns null. A device with a null camera list doesn't stop the cameras of later devices. A three-level hierarchy yields each group exactly once, with the root appearing a single time.